Screens in the consumer app call the Compose text, icon, divider and surface composables directly through their generated library classes, and they also build `TextAlign` values by constructor. The entry points differ from file to file. This one uses `TextKt.Text` and `IconKt.Icon`, while others use `TextKt.c`, `TextKt.text`, `DividerKt.a` or `SurfaceKt.a`. This makes the screens brittle whenever the underlying library changes and hard to read or search. Every screen, starting with the home menu screen, should reach these composables through one consistent, project-owned entry point. Rendering and composer behaviour must stay exactly the same.

In `HomeMenuScreen`, the logout label, the profile title and subtitle, menu row labels, and the version footer are drawn with `TextKt.Text`. The profile picture, the camera badge, the row leading icon and the trailing arrow use `IconKt.Icon`. Dividers use `DividerKt.Divider`. Two call sites also build `new TextAlign(3)` inline. Each call passes a long positional argument list, then the composer, then trailing change and default masks such as 196608 and 32248, or 3128 and 0.

The trouble is the spread of entry points. Other screens reach the same composables through differently named members, for example `TextKt.c` and `TextKt.text`, `DividerKt.a`, `IconKt.icon` and `SurfaceKt.a`. A change in the library's surface would ripple through every screen. Routing all of them through one class I own gives a single place to adapt. `MerchantColorBullet` already calls `ComposeCalls.padding`, so a `compose.ComposeCalls` helper is the natural home. I'll make sure it exposes `Text`, `Icon`, `Divider`, `Surface` and a `TextAlign` factory.

I'm keeping the wrappers as thin pass-throughs with the identical parameter order, including the composer and the trailing int masks. I won't invent nicer, named-parameter overloads. The masks encode which arguments changed and which take defaults. If a wrapper reordered or dropped parameters, each caller's bit arithmetic would silently point at the wrong slot, and the same holds for shifts like `i << 3 & 112 | 8` for the icon's content description and `i & 14` for the text. With a one-to-one signature, each call site changes only its receiver name, and the numbers stay valid as written. For the same reason, `TextAlign(3)` becomes a factory call rather than a shared constant, so the integer stays visible at the call site and matches the other screens that pass 5.

There are a few edge cases. The `(Modifier) null` casts on the icon calls must still resolve once the wrapper has overloads, so `Icon` should have a single signature taking `Modifier`. The title's `maxLines` of 2 and the subtitle's unlimited 0 must pass through untouched. The composer groups around these calls, the `startReplaceableGroup`/`endReplaceableGroup` pairs and `StringFormatUtils.endLayout`, are left alone. The wrappers must not open groups of their own, or they would unbalance the composer.

Besides this file, I'll convert `OptionRowContent`, `AutoPayScreenKt`, `MerchantColorBullet`, `RewardsPartnersKt` and the rest of the screens that still call the library classes directly. Each one needs the `compose.ComposeCalls` import. Once everything compiles I'll search for leftover `TextKt.`, `IconKt.`, `DividerKt.` and `SurfaceKt.` references, and for `new TextAlign(` constructors. The now-unused imports should probably be cleaned up afterwards.

For tests, a Compose UI test of the home menu should check that the logout text and the version string render with their alignment, that the "Profile" and "Edit Profile Picture" content descriptions are still found, and that row labels and arrow icons appear once per row. A recomposition test that toggles a row's text would confirm the change masks still behave. A unit check on the wrapper's `TextAlign` factory should confirm that it returns a value equal to the directly constructed one for 3 and 5.